In Actor, fire and spawn each carry their own copy of the loop that finds the first inactive actor in a pool. The two copies could drift apart, and the logic is harder to read than it should be. One shared search is wanted, with exactly the same behaviour as today.

Today fire scans GameCanvas.rivals, and spawn scans GameCanvas.effectActors. Each walks the pool from index 0, takes the first element whose active flag is false, and falls back to null when every slot is busy. Both callers then bail out on null: fire returns false and spawn returns null. The loops are identical apart from which array they read, so I'll pull them into one private static helper that takes the pool and returns the first idle actor or null. Using an early return inside the helper is simpler than a break.

Order matters here. The helper must still pick the lowest idle index so that which slot gets reused stays the same. An empty or fully active pool must still give null. The callers' null checks stay as they are. The helper is static so that static spawn can use it, and instance fire can call it just as well. The tests in this round move shared restart steps into a Phone helper, which is separate cleanup. As for tests, existing race runs exercising shots and effects should behave identically. A check worth pinning down is that a full pool makes fire return false.